The launcher chain test already walks through the first start of the app. It goes from the guide, through the hospital list and the pick of a hospital, to the H5 home page. That walk lives in private helpers inside the one test class. A new test of the page's "android" bridge on that same H5 home needs to start from exactly the same place, but it cannot reach those helpers. The walk should be usable by any test in the project, and it should take the hospital position as a choice, so the bridge tests and the launcher tests share one definition of how the app is started.

Today LauncherChainTest has two private helpers. pick(int position) sets AppHost on top for GuideActivity and builds the guide. It takes the intent the guide starts toward the hospital list and builds HospitalListActivity from it. It waits through TestServer.await until the list has an adapter, clicks the item at the position, and feeds the list's result code and intent back into the guide with receiveResult. It then returns the guide. home() calls pick(1), takes the guide's next started intent, puts H5Activity on top, and builds H5Activity from that intent. Several tests use these helpers: the guide-pages test, the offline home test, the link and cache test, and the download test.

The need comes from the bridge test I am about to write. It lives in com.calvidor.zoneapp.ui.activity, and in its setUp it has to land on the H5 home after a real first start. Copying the walk into a second class would let the two drift apart. For example, if one of them changed the await condition or the order of the AppHost.onTop calls, the other would not follow. The helpers are also not really about the launcher chain. They describe how the host runs a first start, so they belong to neither test class.

I am moving them into a public final class Launch in com.calvidor.zoneapp, next to AppHost and TestServer, with a private constructor and static methods pick and home. I am not putting them in a shared base test class. The bridge test and the launcher test have their own setUp and their own server fields, and inheritance would tie them together for no gain. I am also widening home to take a position. The hardcoded 1 is a choice of the caller, not part of the walk. The existing callers pass 1, so they stay on the second hospital as before, and the doc comment changes from "the second hospital" to "the hospital at that position". The bodies of both methods stay the same, including the await on the adapter. That await is what keeps the click from racing the list's load from the test server.

In LauncherChainTest the calls become Launch.pick(0), Launch.pick(1) and Launch.home(1), and I add the import. The private methods go away. Some imports may now be unused in that file, such as GuideActivity, HospitalListActivity, Activity or Robolectric. I need to check each against the remaining tests before I drop it. Launch itself needs imports for the three activity classes from ui.activity, along with shadowOf and Robolectric. It sits in test sources, so the Robolectric dependency is fine there.

No behaviour of the app changes, so the tests that pin this down are the existing launcher tests. They should still pass unchanged through Launch. The new bridge test's setUp exercises home with a position from another package. That confirms the helper is reachable and leaves the page on the expected H5 home, with the webview found by R.id.webview.